Several classes in the app.sound package import the lifecycle ViewModel and MutableLiveData classes under unclear aliases, j0_2 and u_2. WebBridgeViewModel, InstallSoundViewModel and InstallStatusHolder are hard to read and review this way, because nobody can tell at a glance what a property's type is or what a class extends. WebBridgeViewModel also uses null-safe access on a map that can never be null. The wanted result is the same behaviour with plain, recognisable type names and simpler map access.

Right now WebBridgeViewModel imports androidx.lifecycle.ViewModel as j0_2 and MutableLiveData as u_2. It extends j0_2() and declares visible, loading, ready, urlSetLive and phone as u_2 of Boolean or String. The aliases add nothing, and they hide the fact that these are ordinary lifecycle types. I want to drop the aliases and write ViewModel and MutableLiveData directly. Kotlin aliases are purely source-level, so the types, public signatures and behaviour stay the same. The same aliases appear in InstallSoundViewModel and InstallStatusHolder, so I'll clean those up together. That keeps the package consistent and means no alias is left behind that other code might still rely on.

While I'm here, params is declared as a non-null val MutableMap<String, String> initialised with mutableMapOf(). That makes params?.get in hasUrl and params?.let in setUrl redundant. I'll use plain indexing instead. hasUrl keeps its meaning: it returns true only when the "url" entry exists and is non-empty, because the comparison against true still handles a missing key. setUrl still sets urlSet to true unconditionally and stores the schema even when it is empty. So the documented case where urlSet is true while hasUrl() is false still holds.

I could have used a typealias to keep the short names, but that only moves the confusion to another place. Nothing else needs to change, apart from checking that no other file still refers to j0_2 or u_2. A test should pin down that hasUrl is false before any url is set, false after setUrl(""), and true after a non-empty url. It should also check that urlSet is true after any setUrl call.